On the ask-for-leave message list, a failed page load still counts as loaded. The page number moves on anyway, so the next pull-up asks for the page after the one that failed, and those messages are never shown. Load-more can also be switched off because of a page that never arrived. A failed page should be retried on the next pull, and the right spinner should stop whichever request failed.

The request callback always does the same three things. It finishes the header spinner when currentPage is 1 and the footer spinner otherwise. It turns load-more off when currentPage is at least totalPage. Then it runs currentPage++. None of this looks at isSuc. So when page N fails, currentPage still moves past N. The next onFooterLoad fetches N+1, and N is skipped for good. The load-more check also treats N as loaded, so a failure on the last page hides the footer, and the user is left with only a full refresh.

The core fix is to run the increment only when isSuc is true. That breaks the spinner choice, though. After a failed refresh currentPage stays at 1, so a following load-more asks for page 1 again, and the currentPage == 1 test would finish the header instead of the footer. I'll ask the view which spinner is active with mAbPullToRefreshView.isFooterLoading() instead of guessing from the page number. I still need to confirm that method exists on AbPullToRefreshView and reports the footer state correctly at callback time. For load-more, a failed request should be judged by the last page that did load, currentPage - 1. That keeps the footer enabled while the failed page is still within totalPage, so the comment in onFooterLoad should say "loaded" rather than "requested". One edge case: if the very first load fails and totalPage is still 0 at that point, load-more turns off. Pull-to-refresh then remains the only way to retry.

Tests should cover:
- A failed page 2 is requested again as page 2 on the next footer load.
- A failed refresh followed by load-more asks for page 1 and finishes the footer spinner.
- A failure on the last page leaves load-more enabled.
- A successful last page disables it.